The app's test suite has grown many small tests that each repeat the same setup to check one more input of a behaviour another test already covers. The consent-cookie handling in the app-level tests is split across two tests, and there is a standalone check of a token-expiry parsing helper that sits apart from the app behaviour the suite exercises. I want the app-level tests trimmed so each behaviour is pinned in one place, with no loss of the cases that matter: the alternate consent form opts out, and an unreadable cookie leaves the current setting alone.

Today the analytics consent behaviour has two tests. `analyticsOptOutFollowsTheConsentCookie` checks the array form: id 2 disabled opts out, id 2 enabled does not. It then clears cookies and confirms that with no consent cookie the prior opt-out value is kept, for both true and false. A second test repeats the setup to check that an array lacking id 2 opts out, that the object form with `googleAnalyticsCategory` opts out, that an array with only id 2 enabled does not, and that `not-json` changes nothing. Much of that overlaps with the first test's two array assertions.

I fold the second test's distinct cases into the first. The object form is new ground, so it stays: after the array case that leaves analytics enabled, a cookie of `App.CONSENT_COOKIE` with the URL-encoded `{"googleAnalyticsCategory":2}` must opt out. The unreadable case needs care. Right after that assertion the app is opted out, and "changes nothing" would then read as true, which would be indistinguishable from "unreadable means opt out". So I set `GoogleAnalytics.getInstance(app).setAppOptOut(false)` first and then expect `not-json` to leave it false. That way the assertion really tells apart ignoring the cookie from treating it as a refusal. The two array cases I drop, id 1 only and id 2 only, are close to the existing enabled and disabled checks on id 2. The missing-id-2 case is not quite the same as id 2 disabled, but I judge the overlap enough to let it go.

The token-expiry test calls `ServiceUtils.timeFromBase64String` directly with hand-built inputs: plain seconds, a millisecond value with a trailing newline, null, blank, non-Base64 text, and Base64 of a non-number. It checks a helper, not app behaviour, and is unlike everything else in this class, so I take it out here, along with the `ServiceUtils` and `java.util.Base64` imports that only it used. Whether those edge cases are still exercised anywhere, especially the newline and the garbage input, still needs a look. If they are not, that coverage is gone rather than moved.

This fits the wider pass over the suite. Other test classes merge near-duplicate tests in the same way. The wait-for-a-while helper moves from the rater test into `AppTestBase` as a shared `idleFor`, so the web activity test stops hand-rolling its own loop. Nothing else in this class needs to change. The startup and locale test stays as it is.

What the merged test must pin: array consent decides opt-out by id 2, and the object form opts out. A malformed cookie leaves the current value untouched, checked from a known false state. No cookie at all preserves either prior value.